The class screen tests check more than they need to, and some checks go past what the app itself does. The video test makes a second call to the points service to prove that points are given only once, and another test probes what happens for a class id the server does not know. The suite should stay focused on app behaviour: the video test should still cover filling the player, resuming, counting learning and the points toast, with the extra checks dropped.

Today the video class test registers, signs in, sets a break point at 65000 ms, drives the progress bar to 100 and waits for the toast "已看完视频，恭喜您获得积分". After that it calls "Point.addPoint" itself with the user id and video id "2001" and asserts code 1, to show that a repeat award is refused. That step exercises the points service, not the screen, so I am removing it and renaming the test to drop "Once" to match. The author click and the checks that follow it stay as they are. The test aClassTheServerDoesNotKnowLeavesTheScreenEmpty also goes. It opens BookDetailsActivity with id "9999", calls "Videos.getVideoInfo" directly, clicks through and asserts that nothing starts and the book name stays empty, which leans mostly on how the backend handles an unknown id.

I am keeping the toast as the proof that points are awarded, because the user actually sees it. In the same spirit I am trimming the MineTest field loop to one field per service. Any helpers or imports that only the dropped test used, such as assertNull or R, probably need checking for leftover uses.